The Robolectric test for the workbench schedule (管理 → 管理 → 排班) checks only part of the team-week screen. It confirms that today's block appears in the right day container and that tapping it opens the day's schedule. It never checks where things sit on screen. A broken layout would still pass: days stacked instead of side by side, days overlapping the hour column, or a block that does not fill its day or sits at the wrong hour. The test should also pin down the week's geometry so that such layout regressions fail it.

Today the test works out today's Monday-based index from Calendar and finds that day's ViewGroup in the week. It waits until the day holds one child, then clicks it and expects ScheduleDetailActivity. That covers data binding and navigation, but nothing about geometry. A block could be laid out with zero width, or the columns could collapse under each other, and the test would not notice.

Before the click, I want to lay out the week with Screens.layout and check three things. First, Monday and Tuesday sit side by side: Monday has a positive width, Tuesday's left edge equals Monday's right edge, and their tops match. Second, Monday's window position starts at or past the right edge of the hour column (R.id.time_name) and lines up with its top. Window coordinates make sense here because the hour column and the days may not share a parent. Third, the block's tm_color view is as wide as its day, its top is dip2px of 540, and its height is dip2px of 60. That is 9:00 for one hour, the way the code appears to size the block. I use CommomUtil's dip2px rather than raw numbers so the check follows the density conversion the code uses. That needs a new import.

Edge cases: today may be any day, so the column checks use fixed days[0] and days[1], while the block checks use today's day. The layout must run after the waitFor, or the child won't exist yet. The rest of the test stays as it is, including the click and the detail checks. The class comment should say that a block stands in its column of the week.